The QR-code and barcode image helpers rely on BarcodeEncoder, a class that comes from a zxing Android wrapper library rather than core zxing. The goal is to drop that dependency so these helpers build and run with only core zxing. Both the CODE_128 barcode output and the styled QR code output must stay unchanged.

Right now the CODE_128 barcode helper and createStyledQrCode each create a BarcodeEncoder. They call only its encode method to get a BitMatrix, then turn the matrix into a pixel array themselves. They never use its bitmap conversion. That wrapper class is the only reason this file needs the extra library. Core zxing's MultiFormatWriter offers the same encode(content, format, width, height, hints) call and returns the same BitMatrix, so the pixel-filling code after it can stay as it is.

I'm using the fully qualified com.google.zxing.MultiFormatWriter at the two call sites instead of adding an import, so it stays visible that only the writer class changes. The BarcodeEncoder import, and the dependency in the build file, probably need removing as well. Other files may also use BarcodeEncoder, and I still need to check that. A test should encode a known string as both CODE_128 and QR_CODE at fixed sizes and check the bitmap dimensions and pixel colours against the foreground and background values.